The calculator and idea-list code refers to RxJava and data-binding APIs by single-letter names such as `b`, `a_2`, `k`, `f.a` and `disposables.a()`. These make the code hard to read and hard to check. Every reference should use the libraries' real public API names, with behaviour left exactly as it is.

In this view holder the constructor takes `b<CalculatorEvent>` and `b<String>` from `io.reactivex.subjects` and binds the row with `DataBindingUtil.a(itemView)`. The other files are consistent with one another. The fragment creates these subjects with `b.h()`, clears `CompositeDisposable` with `a()` and adds to it with `b(...)`. The observer extends `a_2`, and `IdeaListAdapter` returns a `k<List<String>>`. From that, `b` is `PublishSubject`, `h()` is `create()`, `a_2` is `DisposableObserver`, `k` is `Observable`, and the binding call is `DataBindingUtil.bind`.

I rename throughout and change no logic. The subject types are passed from the fragment through `CalculatorPagerAdapter` into `HeightWidthViewHolder`, `PaintResultViewHolder` and `CalculatorInputObserver`. All of their signatures therefore have to change at the same time, or the code will not compile. Other call sites in the project probably still use the short names and need a look as well. `tab.b(...)` stays as it is for now, because its meaning is unclear. There is nothing behavioural to test. A successful compile, plus a quick check that the keypad still feeds results to the dialog, is enough.